When a signed envelope is generated, the resulting SignedData holds only the signer's own certificate. Certificates attached beforehand through addCertificate are silently dropped, so verifiers do not receive the intermediate or chain certificates they need. Those certificates should be included. When new certificates are merged into an existing envelope, the same certificate should not end up stored twice.

Today the generation path builds a fresh Vector holding only x509Cert, wraps it in a JcaCertStore, and hands it to pkcs7SignedDataGen.addCertificates. The comment there even says only the signer's certificate goes in. Anything the caller collected in certsVector is ignored. I'll seed the vector from certsVector and append x509Cert only if it isn't already present. A caller may well have added the signer's own certificate through addCertificate, and I don't want a duplicate entry in the store. The alternative of adding a second store through another addCertificates call is probably worse, because it could duplicate the signer certificate.

The merge path has the same duplication risk. It calls oldCertificates.addAll(newCertificates), which blindly appends every certificate. I'll change it to loop and add each certificate only when it isn't already contained. This relies on X509Certificate equality, which I believe compares encoded forms, but that should get a quick check. Tests should cover three things: generation with extra certificates includes them all, adding the signer certificate explicitly yields a single copy, and a merge that repeats certificates keeps one of each.